Screens that share the bill view model sometimes need to act only after the bill detail has finished loading, but today there is no simple way to wait for it. They want to give work that runs once the detail is available, or right away if it already is.

The view model loads the bill detail in a `viewModelScope` coroutine and posts it into `billDetailLiveData` with `postValue`. Anything that runs too early sees no detail. Its only choice is to observe the LiveData itself, which means tying the work to a lifecycle owner and remembering to stop after the first real value. I want a single helper, `onReady(block)`, that checks `billDetailLiveData.value` and runs the block right away when it is set. Otherwise it registers an `observeForever` observer that ignores nulls, removes itself on the first non-null value, and then runs the block. Because of `postValue`, the deferred call lands on the main thread. The immediate path runs on whatever thread calls it, so callers should stay on main. I use `observeForever` because callers may not hold a lifecycle owner. The trade-off is that if the detail never loads, the observer stays registered, so this is only meant for detail that is surely being fetched.

The fragments also move to the activity's `billViewModel` property, and `BillListFragment` moves to `updateBillListQuery`, and their call sites probably need checking. Tests should cover four cases. The block runs once when the detail is already loaded. It runs after a later post when the detail is not yet loaded. A null value does not trigger it. A second post does not run it again.